Navigation from screen effects still goes through static holder objects such as NavActions, AppNavGraph and AppNavHost, which take the NavController as an argument. Call sites are wordy and each one must import a holder object, and those objects live under more than one package. I want every effect collector to navigate straight off its controller, so that navigation reads the same way everywhere and the holder objects are no longer a dependency of the screens.

In ObserveNavEffects, the effect collector maps three AccountActivityContract navigation effects to NavActions.navigateToPlainAN, navigateToPlainAJ and navigateToPlainAZ. Each call passes `controller` in and is wrapped over several lines. NavigateBack already calls controller.popBackStack() directly. The same pattern shows up elsewhere in the project: BottomNav uses NavActions, the profile and settings collectors use AppNavGraph, and the funds and trades hosts use AppNavHost. The routes themselves are fine. What I dislike is that every screen depends on whichever holder object happens to own its route.

I could keep the holders and only tidy the imports, but that leaves the indirection in place. Another option is to merge everything into one holder object, but callers would still have to pass the controller in. Turning the routes into NavController extension functions in app.ui.bottomnav gives `controller.navigateToPlainAN()`, which matches how popBackStack is already called. This file then imports three top-level functions instead of NavActions. The when stays exhaustive, and the object-equality branch that uses the captured context is left untouched. The extensions have to be defined with the same destinations and pop-up behaviour the NavActions methods had, and the other collectors need the same conversion so nothing still references the old holders. A test should pin down that each effect still reaches the same destination: AN, AJ and AZ here. For the PopUpInclusive routes, it should also check that the inclusive pop-up still clears the expected back-stack entries.